The MoveDriveListener callbacks in GestureMapView are named onScroll2 and onScaleEnd2. The "2" suffix has no clear meaning and makes the listener harder to read and implement. Rename them to plain onScroll and onScaleEnd, with the same behaviour, across every implementer.

Today the gesture listener inside GestureMapView forwards the detector's onScroll to moveDriveListener.onScroll2 and the scale detector's onScaleEnd to onScaleEnd2. The suffix is unclear and sits oddly next to onScaleStart and onFlingStart. It may once have been meant to avoid confusion with the Android detector callbacks of the same name. That isn't needed, because MoveDriveListener is a separate interface and the calls are qualified by the listener reference. So I'll rename the two abstract methods and the two call sites, and leave the call order, the null checks and the setState(2) on mapTouch as they are.

Both methods are abstract, not defaults, so every implementer breaks until it's updated. That covers ObservableControlView, ChapterTruckAround, ChapterErrorReportMap, ChapterFreeDrive, MainListChapter, ChapterOrderMap and ChapterRecommendOnRoute, and I'll still search for any others. The Kotlin overrides will simply fail to compile if one is missed, which helps. The one check worth making is that a scroll still reaches each implementer's onScroll and a finished scale still reaches onScaleEnd, for example the refresh-button logic in ChapterOrderMap.